The widget's random quote draw breaks once the quote table has gaps or few rows. It picks by a number between zero and the table length minus two. So the last quote is never shown, a table with fewer than two rows throws, and after deletions the drawn number may not be a real quote. Any quote still in the database should be eligible. Separately, restoring a widget set to "favorites only" when no favorites exist should not leave the widget drawing from an empty favorites list.

Right now getQuoteForWidget, in the non-favorites branch, calls quoteDatabase.getQuote(rand.nextInt(getDatabaseLength() - 1)) in a loop until the text is at most 200 characters. That treats the row count as if ids ran densely from zero. Once quotes are deleted, the ids have holes, so the draw can land on an id that no longer exists. The bound also excludes the last position, and nextInt throws when the length is under 2. I could patch the bound, but that still assumes dense ids. Instead I'll fetch getAllQuotes(false) once before the loop and index that array directly, the same way the favorites branch already indexes its array. Every quote the database still holds then becomes eligible. The loop still ends only if some quote is 200 characters or shorter. An empty database would still make nextInt(quotes.length) throw, which I accept here. The widget provider uses the same draw, so it needs the identical fix.

The checkbox handler has a related hole. When the box is checked and hasFavorites() is false, it shows the message but leaves favoritesOnly as it was. During restore, favoritesOnly comes in as true and the click is simulated. So the flag stays true, and getQuoteForWidget would index an empty favorites array. Setting favoritesOnly to false in that branch closes this, and the restore comment should say so. A test should delete quotes so that only a couple of user quotes with high ids remain, then check that the widget still shows one of them.